Error logging in the reader framework is gated on the configured log level, but every caller repeats that check and the "TelnetroReaderFramework" tag by hand. We want one shared way to log errors that honours the level. Separately, the engine license options should no longer be reachable from outside the module.

LicenseManager holds the private logLevel, which defaults to LogLevel.ERROR, and exposes it only through logType. Callers then have to write the gate themselves. The search service, for example, compares LicenseManager.INSTANCE.getLogType().ordinal() against LogLevel.ERROR.ordinal() and then calls Log.e with the "TelnetroReaderFramework" tag. I'll add logError(message) next to logLevel so the check and the tag live in one place. It passes when logLevel <= LogLevel.ERROR. That is the same ordinal comparison the inline checks use, so moving callers over later keeps their behaviour. I'm keeping logType public, because existing callers still read it.

The credentials getter builds a new ReadingSystemEngineLicenseOptions on each read, and per its doc comment it throws when no license is set. I'm narrowing it to internal, so any caller outside the module needs a look. A test should check that logError writes at the default ERROR level and stays silent when the level is above ERROR.